A vote can reach the server with the wrong star count. If the video list redraws its rows after the user taps submit but before the vote request goes out, the request carries whatever star value is current at send time, not the one the user chose. The vote should always send the stars selected at the moment of submitting.

Both ChallVote and MainVote build their request URL in doInBackground and read the activity field numStars there. That field is shared and mutable. Redrawing list rows probably re-binds each row's RatingBar, and its listener probably writes numStars again. So if a redraw lands between the submit click and the background run, the "&num=" value changes under the task. The simplest fix is to copy numStars into a field when the task is constructed. That happens on the UI thread when submit is handled. doInBackground then uses that copy. I could instead pass the value through execute params or a constructor argument, but a field initializer keeps every call site untouched. Both vote classes need the same change, because both read the field late.

The test has to make the race deterministic. Before clicking submit, I queue a blocking task on AsyncTask's serial executor, held on a CountDownLatch, so the vote waits in line behind it. After the click I call notifyDataSetChanged on the list adapter and force row 0 to be rebuilt. Only then do I release the latch. The restarted screen should still show "Rating: 3.5", which pins down that the value chosen at submit time is the one that was sent.